The mine tab shows the user's assets, the menu grid from the page and the recommendations, but it has nothing for quickly buying again what the user has bought before. A 再来一单 block is wanted there. It lists the goods from the user's paid orders and shows how often each one was bought, as 买过 N 次. Tapping a good opens its detail page. Today, reordering means digging through My Orders, so repeat purchases take extra steps. The block should follow the same page layout as the other blocks on the tab.

Today the mine tab builds its blocks from the page's components through `menuAdapter`, and each row carries a `component_name`. The tests cover the assets, the menu grid and the paged recommendations. I expect the page to carry a `buy_again` component, and the tab needs to render it as a real block: a 再来一单 title and a child list of goods in `recyclerview_child_data`, the same child list the other goods blocks use. Whether the fake server's page already lists that component, and whether it serves the user's orders to this tab, still needs a look. Both must hold for the block to appear with data.

The goods come from the user's orders. I group them by `goods_id` instead of listing one entry per order line. Two paid orders holding the same 蓝牙耳机 Pro should give one entry reading 买过 2 次, not two identical tiles. The count is the number of orders the good appears in, which fits the wording "bought 2 times". For the test I seed orders with `order_status` "6" and treat them as paid. Which statuses count as paid, and whether unpaid or cancelled orders are left out, is something I still need to check against how orders are filtered elsewhere. Only the signed-in user's orders (`user_id` 7 here) should count.

Tapping a good reuses the existing path to `GoodDetailsActivity` with a `goods_id` extra, as other goods lists do. I don't add a separate reorder flow that drops the item straight into the cart. The detail page already handles specs and stock, so it is the safer place to land. Edge cases: a user with no paid orders probably should get no block, or an empty one, rather than a broken row. Order lines without a thumbnail, like the empty `goods_thumb` here, must still render. The class comment of the test should also mention 再来一单.

The test seeds two orders for the same good and opens the tab. It finds the row whose `component_name` is `buy_again` and collects its texts. It asserts that 再来一单, 蓝牙耳机 Pro and 买过 2 次 are all present, which pins down both the grouping and the count text. It then clicks the first child item and checks that the next started activity is `GoodDetailsActivity` with `goods_id` "1004", so the link to the detail page is fixed as well.